The recipe registration classes pass stack counts as `(int) (1)`, and one wraps arguments in extra parentheses like `(Blocks.field_150349_c)`. This noise makes the recipes harder to read and review. The counts should be written as plain literals, and every recipe's behaviour must stay exactly the same.

In mcreator_createemptyr, the output stack and the single centre ingredient are both built with a count of `(int) (1)`. The cast does nothing, because `1` is already an int literal. The same pattern appears in every recipe class. mcreator_grassblockr also puts needless parentheses around the block arguments. None of this changes behaviour. It only clutters code whose real content is which slot takes which item and at what damage value.

I'll replace `(int) (1)` with `1` throughout and strip the redundant parentheses. I won't touch the shape strings, the keys, the damage arguments or the recipe names. Because `ItemStack` overload resolution sees the same int argument either way, the constructors being called don't change. The three-argument forms carrying damage values like 0, 12, 15, 5 and 6 keep those values as they are. Compiling the project is the check that matters. If recipe tests exist, they should still see identical outputs, counts and damage-specific matching.